The client code for the Requiem fog is cluttered with explicit casts that do nothing. Each call that spawns a fog particle casts `SCRParticles.REQUIEM_FOG.get()` to the particle-options type, and that type is imported only for the cast. The same noise shows up across the client package: casts on registry lookups, on the animatable in the renderer, and on item suppliers. I want these casts and the imports that exist only for them gone, so the code reads cleanly and keeps compiling. Behaviour must not change.

Right now the fog ticker in `RequiemFogClient` spawns particles three times through `mc.field_1687.method_8466`. The first call scatters fog at random points inside the area, after rejecting points where `outsideRome(x, z) > 0`. The second builds the vapor curtain along the edges, limited to 48 blocks horizontally from the eye. The third rings fog around zone centers. Each call wraps `SCRParticles.REQUIEM_FOG.get()` in a `(class_2394)` cast, and the `class_2394` import is there only to support those casts. Since the supplier already returns a type the method accepts, the cast does nothing, and I can remove it together with the import. The other arguments stay the same: coordinates, the `false`/`true` force flags, and velocities.

The simpler option would be to leave the casts and just silence the warnings, but that keeps the misleading suggestion that a conversion is needed. I also could have kept the import in case other code uses it, but the cast sites in this file are the only visible uses, so it should go. I still need to check that nothing else in the file refers to `class_2394`, or the build breaks.

The same cleanup applies in sibling files. In `SCRNetClient` the `class_1299<?>` cast on `method_5898(look).orElse(null)` goes. In `SilverChariotRequiemRenderer` the `SilverChariotRequiemEntity` cast on `rc.animatable()` goes. In `SCRArrowLayer` and `SCRClientInit` the `class_1935` casts on `SCRItems.REQUIEM_ARROW.get()` go, along with their imports. No new test is meaningful here. The check is that the project still compiles, since that confirms every supplier's generic type really satisfies the parameter. A quick in-game look that the fog still appears inside and at the edges of the area would confirm nothing changed at runtime.